Several screens call phone-utility helpers under names this utility object does not offer, so those callers cannot resolve. The verify-code style vibration on a rejected entry, the career text lookup, the pay-screen quota check, a check for whether another charm test may start, and a balance refresh all need to be reachable under the names the screens use. Existing callers must keep working unchanged.

Today the object offers `vibrateLong`, `getCareerName`, `checkChatQuota` and `hasChatQuota`. It has nothing under the names the pay, career and charm-test screens call: `handleInvalidInput`, `getCareerText`, `checkCanPay`, `hasRemainingChances` and `refreshBalance`. I could rename the existing functions, but other callers probably still use the current names. So I will add thin delegates that forward to them. That leaves one implementation of each behaviour. `getCareerText` then inherits the 1-based indexing and the "" result for out-of-range or non-positive indices, and `checkCanPay` returns whatever `checkChatQuota` decides for the given price. The same approach applies in `PopupHelper`, where `showPayDialog` forwards to `showVipPayGuide`. Some call sites also move to `ImageHelper.successWhat` and `showCoverPopup`; those helpers still need a look to confirm they exist under those names.

Two helpers carry real logic. `hasRemainingChances` is true for VIP users regardless of count, and for others only while `charmTestChances` is above zero. `refreshBalance` re-issues `fetchUserKeyInfo` with `AppConfig2.userKey` and a null callback, relying on the 10004 reply to store the balance. It force-unwraps `MyApplication.getContext()`, so calling it before the application context exists would throw. Tests should pin each delegate to its target's result, and cover VIP with zero chances, non-VIP with zero, and non-VIP with one.